The text watcher behind the AI board input and page form fields no longer matches the board view and page it talks to. The board view now keeps its draft, its shown error and its send button under different members. The page records a refresh put off during IME composition in its `rendered` flag. Typing should keep saving the draft, clear a shown error once, update the send button, and run the put-off refresh once the text is committed.

In the board-input branch, `ChangeWatcher` stores the latest text in a static draft field, clearing a pending state and calling a full `render()` once before calling `refreshControls()` on every edit. In the field branch, it checks a `pendingRefresh` flag on the `XPage`. Those members no longer match the board view and the page. I could add aliases with the old names, but that would mean two pieces of state meaning the same thing, so I point the watcher at the current ones. It stores the text in `AiBoardView.draftText`. If `errorText` is set, it clears it and redraws only that row with `refreshErrorRow()`, and it calls `updateSendVisibility()` on every edit. On the page, the put-off refresh is tracked by the Kotlin `rendered` property, which Java reaches through `getRendered()`/`setRendered(false)`.

The rest of the logic stays as it is. A null editable still stores the empty string. The refresh waits until `getComposingSpanStart` returns -1. No refresh starts while `isLoading()` is true. The flag is cleared before launching, so a later edit starts no second refresh until the flag is set again, and a null render scope launches nothing. A test should check that the error row clears once across several edits while the send button updates on each one. It should also check that a refresh put off during composition runs exactly once after the text is committed, and never while the page is loading.